When the VPN connects, no ongoing notification appears. The notification manager that should keep one in step with VPN state is unusable as it stands. It points at helpers, a logger field and a preference field by names that no longer match, and the SDK never registers it for state changes. Once it runs, its tap action also has to work on current Android versions. The wanted result is one notification, titled with the app name and reading "VPN connected", shown while connected. Tapping it reopens the app, and it goes away on disconnect.

VpnNotificationManager listens for VPN state and keeps a single notification under id 3333 up to date. On CONNECTED it builds and posts one. PAUSED and CONNECTING_VPN post one too. In the branch logged as "cancel notification" it builds and posts one, and in the other branch it starts a service. Posting errors are caught and logged, so a bad notification never throws out of a state callback. markConnectionLost logs a message and stores a long flag, hydra_pref_connection_lost, in preferences. buildNotification wraps either the configured result intent or the package's launch intent in a PendingIntent. Both intents carry the extra sdk:extra_from_notification set to true.

The class has fallen out of step with the code around it. It imports AppUtils from vpn.engine, but AppUtils lives in app.vpn. It also imports CredentialsEncoder from a shared.util.text package, and I'll point it at app.util. It logs through TaggedLogger.output, while the logger's shared instance is probably sLogger. It writes through editor.values, while PreferenceStore.Editor probably keeps long entries in a map called longs. All of these need a look against the current classes before I change them. The manager also imports vpn.engine.sdk.CallbackAdapter. That class has to exist as a ResultCallback<Boolean> that forwards to an untyped callback. If the manager asks whether the VPN is paused, HydraCore needs a query for that, answering true only in VPNState.PAUSED. AppUtils probably also wants a small check for whether notifications are enabled at all.

Fixing names alone still leaves the feature dead. Nothing subscribes the manager to state events. HydraSdk builds its listener collection in b_3, next to RemoteFileListener and VpnStateHandler, so the manager goes there. I'll construct it with the app context, the notification config and the CnlSwitchHandler it depends on. I prefer this to wiring it from an activity, because the VPN service outlives the UI and the notification has to follow the service's state.

The PendingIntent flags are the other real problem. Both getActivity calls pass only FLAG_UPDATE_CURRENT. Recent Android versions reject a PendingIntent that does not declare mutability. That call sits inside the try whose catch takes Exception, so the failure is probably swallowed. The notification would then have no working tap action. I'll add FLAG_IMMUTABLE in both branches, the explicit result intent and the launch-intent fallback. Immutable suits this case: the extras are fixed when the intent is built and nothing needs to fill them in later. Keeping FLAG_UPDATE_CURRENT means reposting under the same request code still refreshes the extras.

A few edge cases matter. The launch intent can be null, and then pendingIntent simply stays unset; I'll keep that behaviour. Every post and cancel shares id 3333, so moving from connected to paused or reconnecting replaces the one notification instead of stacking several. The connection-lost flag is stored so it outlives the process, and nothing in this class clears it. I'll only correct the field it is written through and leave its meaning alone.

The connect test should pin the user-visible contract through Robolectric's ShadowNotificationManager. After connecting, a notification with id 3333 should appear within the wait. Its content title should equal the app_name string and its text should be "VPN connected". Its content intent should be immutable, and the saved intent should carry sdk:extra_from_notification as true. After disconnecting, the test should wait until id 3333 is gone, which checks that the disconnect path removes the notification rather than leaving a stale one behind.